The app component now exposes its service manager and the user's library as Kotlin properties rather than accessor methods. The article text view fragment still calls them with method syntax in four places: the current service lookup, the favorite button visibility check, the article loader setup and the library item lookup. Because of that, the fragment no longer compiles. It should read the component the new way and behave exactly as it does now.

In RalraRoTextViewFragment I reach the app component through AppComponent.get() in four places. currentServiceLazy resolves the service for the loaded library item through serviceManager().getById. The favorite button is visible only when favoritesEnabled is true and serviceManager().latest is empty. viewModelLazy looks up the service again before building the IssueArticleLoader. loadLibraryItem fetches the item through myLibrary().getItem using the "my_library_item_id" argument. The component API is moving from accessor calls to properties, as the related files show with libraryCatalog in OpenBookHelper. Calling serviceManager() or myLibrary() therefore breaks the build here.

The fix is a syntax change only: serviceManager and myLibrary become property reads, and everything around them stays as it is. I don't add local caching of the service manager or wrapper helpers. Each lookup still happens lazily or at view setup, just as today. The null handling stays the same: a missing or unknown item id still yields null, currentServiceLazy still yields null, and viewModelLazy still only fills articleIndex through IssueLayout.load when the item exists and has none.

Other call sites in the project that still use method syntax for these members probably need the same treatment, so I'll search for them. There is no new logic to test. What matters is that the module compiles and that the existing behaviour holds: the favorite button shows only when favorites are enabled and the latest list is empty, and the item lookup from the fragment arguments still returns the right item, or null.